Three things in the push HTTP client misbehave. Requesting an SMS code via sendMessagePhone never tells the caller's callback that the request succeeded, so apps cannot react. A failed third authentication (for example, an unknown room) crashes when the server's error reply has no data object, instead of reporting the error to the callback. And closeSocket only stops the message service: the service connection stays bound and the message broadcast receiver stays registered, which leaks them and keeps delivering messages. All three should behave correctly and be covered by tests.

In ILivePushHttpUtils the shared response handler branches on the numeric code. For code 10000, the branch for the SMS request, the body is empty, so whatever callback the caller passed to sendMessagePhone is stored as mSendMessagePhoneInterface and never called. The fix is to call sendMobile(result) on it when it is not null. The null check is needed because callers can still pass null, as the current test does. I pass the raw result string rather than a parsed bean, since that is what the branch already has in hand.

In the third-authentication failure branch the code parses object.getString("data") and then calls data.getString("appErrorAddr"). When the server answers a failure without a data field, JSON.parseObject probably returns null and the second call throws, so backThirdAuthenticationError never fires. I guard only that step: if data is null, appErrorAddr is null and the callback still runs with null. I could instead skip the callback or pass an empty string, but the caller needs to hear about the failure in every case, and null matches what getString would return if data existed but lacked the key.

closeSocket currently calls stopService when mServiceIntent is set and does nothing else. Whatever bound the service with conn and registered mReceiver is never undone, so the binding and the receiver outlive the socket. I add unbindService(conn) and unregisterReceiver(mReceiver) before stopService, then clear mServiceIntent. Clearing it means a second closeSocket call falls through to the else branch, which only calls stopService. It does not unbind or unregister a second time, and Android probably throws on a second unbind or unregister. This relies on the bind and the register always happening together with setting mServiceIntent. I still need to confirm that in the code that opens the socket.

For the tests, the proxy callback object has to implement SendMessagePhoneInterface as well, so it can be cast and passed to sendMessagePhone. In roomCallsBeforeLoginSendNothing the expected call sequence becomes initDataOnStart, initDataOnSuccess, sendMobile, and the test waits for sendMobile. This also pins down that the room calls made before login still trigger nothing. In the third-auth test I add a call with an unknown room, "9999", and wait for backThirdAuthenticationError. The proxy records a null first argument as "", so the assertion expects "". That checks the error path reaches the callback instead of dying.

In the socket test, after the chat message arrives I call closeSocket and use Robolectric shadows on the application. The test asserts one unbound service connection and zero receivers registered for the "org.feng.message_ACTION" intent. That shows the binding and the receiver are both released, not just the service stopped.